Several Robolectric test classes each carry their own private copy of the same loop. It runs the main looper in step with real time until a condition holds or a limit passes, under different names and with limits written as iteration counts. Each test class should use one shared helper from the common test base, with the time limit given in seconds. Waits then read the same everywhere and stay in step when one is changed.

MainSalesPageActivityTest has a private waitFor that loops up to 200 times. Each pass checks the condition, sleeps 100 ms and idles the main looper by 100 ms, so it gives up after about 20 seconds. SpeedTestScreensTest has the same loop with 600 passes, about 60 seconds. ServerListsTest already has a pump(seconds, until) with the same body, counting seconds * 10 passes. The need is simply three copies of one idea. The app's calls run on other threads, so the main looper has to be advanced in real time, and every test based on AppTest wants that. I move pump into AppTest as a protected function, along with its Looper, shadowOf and Duration imports.

I keep the seconds-based signature rather than waitFor's fixed count, because it already expresses the limit directly. Its default of until = { false } also covers plain "run for N seconds" uses, which ServerListsTest probably relies on. The waits map to pump(20) here and pump(60) in the speed test, so the effective timeouts do not change.

In this class, the three waits become pump(20) with the same conditions: the admob check, the guest-login token, and page.isFinishing. The now-unused private helper goes away. The leftover Looper and Duration imports here still need a look, since the other files drop theirs where nothing else uses them. The existing assertions still pin the outcome: the page finishes and IS_PREMIUM_USER is stored. So there is no new test; these tests passing as before is the check.